The ride presenter factory still types its twelve dependencies and its own interface against an unclear single-letter provider type imported as `g.a.a`. The rest of the ride component wiring is moving to standard `javax.inject.Provider` and Dagger's `Preconditions`. Until this factory accepts and exposes the same provider type, the component cannot pass its providers in, and the file stays hard to read. The factory should work with standard injection providers throughout, while keeping what it builds, the order of its arguments and the fact that every provider is read on each `get()`.

Today `RidePresenterFactory` implements the raw interface `a` from `g.a.a`. It holds twelve fields of type `a<...>`: `RideDetailsView`, `MainScreenRouter`, `BookingInteractor`, `UserFeedbackRepository`, `RouteSearchRepository`, `ConnectApi`, `RideModelMapper`, `Resources`, `AnalyticsSender`, `IntentHelper`, `ErrorMapper` and `DialogController`. The constructor only stores them. `get()` calls `.get()` on each one and passes the results to `newInstance`. The static `create` mirrors the constructor's signature exactly. Nothing here is wrong in behaviour. The problem is the type: `a` says nothing about what it is, and it no longer matches what callers hand in.

The need comes from the component side. `RideComponentImpl` now declares its fields, including `apiClientProvider`, `rideViewProvider` and `bookingInteractorProvider`, as `javax.inject.Provider<...>`. Its builder now uses `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. That component probably builds `ridePresenterProvider` by calling `RidePresenterFactory.create` with those fields. If the factory still expects `a<...>`, that call does not line up. So the factory's field types, constructor parameters and `create` parameters all need to become `Provider<...>`, and the import becomes `javax.inject.Provider`. The sibling factories, `ScreenPresenterFactory` and `MapScreenFactory`, get the same switch so the whole graph uses one provider type.

I am not going to add an adapter that wraps one provider type in the other. The component already speaks `javax.inject.Provider`, so a wrapper would just add an indirection with no value. I am also leaving the field names alone, even though they do not match their types. `apiClientProvider` holds a `MainScreenRouter`, `preferencesProvider` a `ConnectApi`, and `authStoreProvider` a `DialogController`. Renaming them is a separate readability change. It would also touch the component's matching field names, and mixing it in would make a type migration harder to check. The wiring is by position and type, and the twelve parameters stay in the same order, so a caller passing arguments positionally lines up as before.

One thing I notice: the class keeps implementing `Provider` raw, just as it implemented `a` raw. `ScreenPresenterFactory` and `MapScreenFactory` are parameterized as `Provider<MainScreenPresenter>` and `Provider<MapFeaturePresenter>`. Whether this one should become `Provider<RidePresenter>` depends on what `get()` declares as its return type, and that still needs a look. I am keeping this step to the import and the generic argument types, so behaviour cannot shift.

Beyond the component, I still need to check two things. First, whether anything else constructs `RidePresenterFactory` directly with `a<...>` instances, such as tests, other modules or hand-written bindings. Second, whether any remaining file still imports `g.a.a` or `e.a.b` after the broader migration. Any leftover reference would break compilation once the old types are no longer used, so a project-wide search for those imports is part of finishing this.

A test should pin down the contract the class comment states. Build the factory through `create` with twelve `javax.inject.Provider` stubs that count their calls. Call `get()` twice and assert that each stub was read once per call, not cached. Assert that the returned presenters are distinct instances built from whatever the stubs returned. A compile-level check that `RideComponentFactory`'s builder produces a component whose ride presenter resolves would cover the wiring end to end.